The control actions still sit on the old action base and the old app context, so they don't fit the application's current action model. They should work against the current app object and scene session. When the app isn't ready, they should rely on the capture status bar's existing cue rather than posting a separate notice.

Today ControlAction extends ResettableAction and takes an AppContext2. isEnabled gates on app.getSceneModel(). checkReady returns false when the app isn't ready and, if showError is set, posts Notice.NOT_READY to the status bar. I want ControlAction to extend AppAction and take a StopMotionApp, and isEnabled should gate on getSceneSession() instead. That notice is redundant, because CaptureStatusBar already hides its "READY TO CAPTURE" label while the app isn't ready. So checkReady just returns false, and I leave a comment explaining why there is no notice. The showError parameter stays for now, although it becomes unused.

Every subclass has to follow. Constructors change to take StopMotionApp, context.get... calls become app.get..., and the event checks (checkReady(event), shouldIgnore, handleEvent) become isStale. ResettableAction.state becomes GlobalFlags.mode. ValueAction and ToggleFlagsAction move from AppAction onto ControlAction, so they now pick up the scene-session gate, and their enablement probably needs a look. A test should check that isEnabled is false when getSceneSession() is null, and that checkReady returns false without showing a notice while the app isn't ready, whatever showError is.